When the main screen loads navigation items, it always replaces whatever the cache returned with the bundled test navigation response. Real cached navigation data therefore never shows in the landing carousel. The bundled data should be used only as a fallback when the cache has nothing.

Right now the loading path in MainActivityBaseView asks CacheManager for cached navigation items and assigns them to lastNavigationItems. It then unconditionally reads "responses/test_full_navigation_response.json" from assets, parses it with ModelParser.buildNavigtionItems, and overwrites lastNavigationItems. The cache read is dead work, and displayLandingPageCarousel always gets the hardcoded data. The fix is to keep the cached list and parse the asset only when cachedNavItems is empty.

I'll guard with isEmpty() because an empty list is the "nothing cached" case I care about. A null return would throw there, so I still need to check whether getNavigationItemsFromCache can return null. I'm not dropping the asset fallback entirely, because then a fresh install would show an empty carousel. Nothing else in the call chain needs to change. A test should pin two cases: a non-empty cache reaches displayLandingPageCarousel unchanged, and an empty cache yields the parsed asset items.